The camera screen no longer compiles against the updated shared base library, location model and AMap search SDK, and neither do the other camera screens and the facility detail screen. The base activity's overridable hooks, the district getter on the stored location info, the temp-file cleanup helper and the weather search constructor have all changed shape. The camera activity needs to build and behave as before. That means the same watermark address text from district, street and street number, the same weather lookup when the SDK is available, and the same cleanup of temporary photo files on capture and on destroy.

Today the camera activity overrides getLayoutId, initEventAndData, isStart, getStatusBarView, onPause, onResume and onDestroy with protected visibility. The base library's BaseMvpActivity now probably declares its template hooks as public, and an override cannot narrow visibility, so each of these has to become public. For onPause, onResume and onDestroy, widening from protected to public is legal against Activity and does not change behaviour. I'll make them public so they match the base and the sibling activities, CameraPubActivity and CameraH5Activity, which need the same treatment.

The address text is built from the LocationInfo kept in Storage. When SPUtils has no cached "locationLatitude", isStart concatenates district, street and street number and shows it after the city name with a "·" separator. The location callback does the same when the city plus address comes out empty after stripping "·". Both places call getDistrict, which the model now exposes as getDistrictName. I'm only renaming the call. The empty-string guards around each piece stay exactly as they are, so the text comes out the same.

The cleanup helper on FileUtil is now removeFile rather than RemoveFile. It's called in onDestroy and in the capture path that deletes mPhotoPath unless "cameraImgSave" equals "1". Both call sites are renamed and nothing else around them moves, including the MediaScannerConnection scan on KITKAT and above.

The WeatherSearch constructor in the AMap services SDK now probably throws the checked AMapException. That is the same reason GeocodeSearch is wrapped in FacilityDetailActivity. I could add a throws clause to the anonymous listener, but the callback signature belongs to the SDK, so I can't. I could also wrap the whole weather block in one try. Catching narrowly around the constructor and bailing out keeps the change small and matches the form used in the other activities, so they stay consistent. The edge case is the meaning of that return. It leaves the enclosing callback method, not just the weather block. So if the constructor throws, no weather listener is registered and no query is sent, which is acceptable because weather is decorative. I still need to check what follows the weather block in that same callback, such as the code that persists "locationaddress" and "locationAoiName" to SPUtils. If that is reached later in the same method, it would be skipped on failure too. I'll confirm the structure there.

Other callers of getDistrict, RemoveFile, WeatherSearch and GeocodeSearch across the project need the same adjustment. Any import of LocalMedia from the old package has to point at the network library's model instead. I'll search the modules for the old names rather than trust that only these screens use them. I also need to check whether other subclasses of BaseMvpActivity still declare protected hooks.

For tests, the main signal is that the module compiles. Beyond that, a test should pin down that isStart with an empty cached latitude shows the city name, "·", and the district name plus street plus street number, with empty parts omitted. It should also check that the fallback in the location callback stores the same shape under "locationaddress". A third check should confirm that onDestroy still runs the temp-file cleanup and unregisters from EventBus. If the weather constructor can be made to throw, a test should show that the activity doesn't crash, and whether the address is still saved.